The shared touch-listener helper hands callers only a pre-split action and raw coordinates, so a handler cannot read anything else the touch event carries. The helper should give handlers the whole event, and existing callers, such as the clear-on-tap in the jump menu's search field, should keep behaving as before.

In DrugDetailJumpMenuDialog, the search field's clear-on-tap calls onTouch with a lambda that takes (action, rawX, _). It checks for MotionEvent.ACTION_UP and compares rawX against the field's right edge minus the width of compoundDrawables[2]. The helper is defined elsewhere and is changing to pass the MotionEvent itself, so this caller has to follow. I considered adding more positional parameters, but that only moves the limit to the next field someone needs. Passing the event is simpler and gives access to everything. Here I switch to a single event parameter and read event.action and event.rawX. The comparison stays the same, including the existing screen-versus-parent coordinate comment, so the tap area is unchanged. Every other onTouch caller in the project needs the same update, and I still need to find and check those.

While in this file I am also dropping the androidx.lifecycle launchWhenResumed and launchWhenStarted imports. Those APIs are deprecated and probably no longer used here. I need to confirm that nothing in the file still calls them before removing the imports. lifecycleScope stays imported. A test should confirm that an ACTION_UP over the drawable area empties the text, and that other actions, or taps left of that area, leave the text alone.